The monthly stats graph view holder doesn't compile. Its imports point at an unresolvable `unnamed` package instead of the real AndroidX and MPAndroidChart classes, and one call in the vector-drawable-to-bitmap helper is qualified with that same package. The month graph cards should build and render again, using the proper AndroidX core and charting library types. The sibling stats screens for month and week, including the nutrition variants, need the same fix.

Right now the view holder imports ContextCompat, HtmlCompat, ResourcesCompat, Highlight, ILineDataSet, IndexAxisValueFormatter, LimitLine, LineData, LineDataSet, OnChartValueSelectedListener, XAxis and YAxis from `unnamed`, and no such package provides them. The file already imports Entry from com.github.mikephil.charting.data. That confirms the chart library in use is MPAndroidChart, so every chart type belongs to its real subpackages: highlight, interfaces.datasets, formatter, components, data and listener. The compat helpers belong under androidx.core: content, text and content.res.

I'm pointing each import at its real package rather than adding aliases or wrapper types. The class bodies already use these simple names, so once the imports resolve, nothing else in the body needs to change except one line. `getBitmapFromVectorDrawable` calls ContextCompat.getDrawable through the fully qualified `unnamed` prefix, and I'll requalify it as androidx.core.content.ContextCompat. I'm keeping it fully qualified so the call stays exactly as it reads now.

Bad imports appear in the month fragment, the nutrition month view holder, the week fragment (under scrambled names) and a Java chart helper. They need the same real packages so the project builds as a whole. The fragments also get javax.inject.Inject and real method names like ResourcesCompat.getDrawable and HtmlCompat.fromHtml. There's no behaviour to pin down beyond compilation. A build check, plus a smoke test that a month graph card inflates and draws its line chart and limit lines, would be enough.